The activities still call the old helper and network APIs, such as initStatusBar/adaptHeadView on StatusBarUtil and cancelAll on RequestManager. Those names no longer match the framework the app now builds against. The modify-pay-password screen needs to use the framework's current API so that it compiles and keeps behaving as before.

Right now ModifyPayPwdActivity sets up its header in onCreate by calling StatusBarUtil.initStatusBar and then StatusBarUtil.adaptHeadView on incRelHead. In onDestroy it calls RequestManager.getInstance(this).cancelAll((Object) this) before super.onDestroy. The framework has renamed these entry points. The status bar calls become setTranslucent and setPadding, and tagged cancellation becomes cancel. Sibling screens such as PaymentManagerActivity and NewsListActivity are moving to the same names, so this file has to follow or it stops compiling.

I keep the ordering exactly as it is. Cancelling with the activity as tag before super.onDestroy is what stops late callbacks from reaching a destroyed screen. I should confirm that cancel(Object) really cancels by tag, the way cancelAll did. It should not be an overload with a different meaning. A quick check should confirm that the header still gets status-bar padding and that leaving the screen mid-request fires no callback.